The view binding classes, this one included, implement an in-house ViewBinding and use helper classes for view lookup and error reporting. A missing required view is reported but bind() still returns null. We want the standard androidx view binding behavior: fail loudly at bind time rather than hand back null.

Right now bind() in FragmentCategorySearchResultBinding looks up R.id.refreshable_recycler_view through ViewFinder2.find(id, rootView). If that view is missing, it turns the id into a resource name, passes a "Missing required view with ID: " message to ErrorReporter.report, and returns null. A caller that ignores the null gets an NPE later, far from the cause. The interface it implements is also a local ViewBinding, not the androidx one. The sibling bindings, such as FragmentChatRoomBinding, FragmentFullImageBinding and FragmentBangumiScheduleBinding, follow the same pattern, so all of them move together.

I will implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). Note the arguments are reversed from ViewFinder2's order. The missing-id path will throw NullPointerException carrying the same message, which is what androidx bindings do. The labeled-break structure stays, so the resource name is still computed from the last id tried. I need to check that no caller relies on bind returning null. A test should inflate a layout that lacks refreshable_recycler_view and assert that an NPE is thrown whose message names that id.